PictureMarkerSymbol has several robustness gaps. Copying a symbol loses its image url. A symbol built from an embedded image stream does not get its sizes set up. The stream opened to fetch an image from a url is never closed. Converting to a bitmap can fail when the width or height is zero. Each of these should work correctly so copies, loaded images and rendering behave reliably.

The copy constructor calls super, shares the source's Drawable and runs initDrawable(null), but it never copies url. Its own comment says the url is not carried over, so a copy loses where its picture came from. I'll assign symbol.url there and update the comment to match. In the path that decodes an image from a buffer, the code creates the drawable with Drawable.createFromStream and closes the stream, but unlike the url path it never calls initDrawable(null). The half sizes probably stay at zero in that case, so I'll call initDrawable right after the stream is closed. In the url path, the InputStream from u.openStream() is never closed. I'll wrap createFromStream in try/finally so the stream closes even if decoding throws. I'm keeping initDrawable after that block.

toBitmapDrawable passes (int) getWidth() and (int) getHeight() straight to Bitmap.createBitmap, which I expect to throw when either value is zero or less. That can happen before the sizes are derived or when a dimension is below 1. I'll require both cast values to be greater than zero and otherwise return the existing null. Callers of toBitmapDrawable still need a look to confirm they handle null. Tests should check that a copy keeps its url, that a stream-built symbol has nonzero dimensions, and that a zero-size symbol gives null instead of throwing.